ReplayMapper case 13 is missing from the build, so asking it for the start location returns Unit instead of a map position. For a race in its initial timer state, it should give the latitude and longitude of the race's first timing loop when that loop has a real position, and null otherwise. This way the map can place the start point before timing begins.

Today case 13 sits in the library-copies file, which is left out of the build. Any call to ReplayMapper with caseId 13 falls through to the unknown-case branch and returns Unit. The notes there say why it was left out. Its InitialState was tested against a RaceTimerState, but the tree's InitialState was a TrackingState, so the test did not compile. The copy also reads latitude, longitude and hasLocation on a loop. So besides moving the case, the timing loop type needs those three properties. I give TimingLoop latitude and longitude backed by lat and lng, and treat a loop at exactly 0, 0 as having no location. I import InitialState and RaceTimerState from app.tracking and LatLng from the maps model. I cast the pair through the local EventParam alias for kotlin.Pair with star projections, because a bare cast to a generic Pair won't do here.

The body keeps the same logic. It returns a LatLng only when the second element is an InitialState and the race is non-null. The loops list may be null or empty, and the first loop may lack a location; each of those gives null. Loops after the first are never considered. I also drop case 13 from the copies file, from its header note and from the class KDoc. Tests should pin down four things: a race whose first loop is at 0, 0 gives null; a non-initial state gives null; a null race gives null; and a first loop with coordinates gives that exact LatLng.